The text-generation provider names are inconsistent across the app. The phone-local and server-backed options carry generic descriptive names rather than names that say which backend they use. They should be renamed to match the backends, LiteRT and OpenAI, and every place that branches on the provider should follow. The labels users see, such as "Phone AI" and "Server AI", and the readiness rules must not change.

The `TextGenerationProvider` enum is being renamed elsewhere so its constants name the backend directly. `ON_DEVICE` becomes `LITERT` and `OPENAI_COMPATIBLE` becomes `OPENAI`. This file uses those constants in two exhaustive `when` expressions. `LlmModeBadge` maps the provider to a badge label, and `canUseTextGeneration` decides whether generation is available. Both must use the new names or the build fails. `OLLAMA` and `ROLYCODE` keep their names, so those branches stay as they are.

This is a pure rename. I want the mapping to stay one-to-one, not merged or reordered. `LITERT` keeps the "Phone AI" label and still needs only `provisioning.summary.isReady`. `OPENAI` keeps "Server AI" and still needs a non-blank `openAiBaseUrl` and `openAiTextModel`. Because the `when` blocks have no `else`, the compiler will report any constant I miss.

Other places probably still need a look: settings serialization, preferences and any stored enum names. If the preferred provider is stored by `name`, values saved before the rename would no longer parse, so old data may need mapping. A test should check that each provider still gets the same badge label and the same `canUseTextGeneration` result for given settings. If persistence is involved, it should also check that the old stored names still load.